The feedback history record dialog can only be closed. Users have no way to delete a feedback record from it, while the find-content record dialog already offers 删除. Add a delete action to the feedback dialog so users can remove unwanted entries, matching the other screen.

Right now the AlertDialog in FeedbackHistoryContent has two buttons. The confirm button opens details ("查看详情"). The dismiss button only sets selectedRecord.value to null ("关闭"). Nothing deletes a record. The view model does have deleteThread, which launches ThreadRefreshCoroutine, but the dialog never calls it. The find-content dialog is being moved to route its 删除 through ComposeActionLambda with the view model, the record and the dialog state. I want the feedback dialog to work the same way, so both dialogs share one action type instead of each having its own inline lambda. deleteThread is going away in favour of a suspend threadRefreshCoroutine that the lambda can call.

I'll add a 删除 TextButton before 关闭 in the dismiss slot. Its click invokes ComposeActionLambda(viewModel, record, selectedRecord). That action should delete the record and also clear selectedRecord so the dialog closes. Otherwise the dialog would stay open over a row that no longer exists. I still need to check that the lambda's type-5 branch does both of these, and that it launches the suspend call on a proper scope. A test should click 删除 and assert two things: the thread-deletion coroutine runs with the record's id, and selectedRecord becomes null.